In the history screen, the code that resets the list at the end of a pull-to-refresh exists twice: once in the local-history path and once in the server-reply path. The two copies can drift apart. Both paths should share one reset that behaves exactly as today, so future fixes touch a single place.

In HistoryFragment, a refresh that is not on the first page does the same six steps in two places. It builds a fresh RecyclerBinderAdapter and sets it on recyclerView. It clears todayHistory, weekHistory and earlierHistory. Then it calls refreshLayout.finishRefresh(). One copy runs in the local branch before loadLocalHistory(). The other runs in the server callback, and only after a reply has arrived. Nothing is broken yet, but the duplication invites divergence. I'll move the steps into one private method and call it from both sites.

The order of those steps stays the same. The firstPage handling stays at each call site, because it differs: the local path sets firstPage only inside its if, while the server path sets it unconditionally and then calls finishRefreshLoadMore(). Keeping the flag outside the helper preserves both flows. The reset must still happen only after a server reply, so its call stays inside that callback and is not hoisted ahead of the request. This is pure restructuring. A test should pin down that a pull-to-refresh still ends with an empty, regrouped list and a finished refresh indicator, on both the local and the server path.